The shared rounded-rectangle helper in com.torviria.core.utils is called b_2, and its methods have one-letter names such as b, d, r, t and j. Every caller, including the tips container that builds its bubble outline, has to guess what b_2.j or b_2.d does. This makes the corner and outline code hard to read and review. The helper class should get a name that says what it is for, and callers across the project should be updated to use it, with no change in drawing or outline behaviour.

In TipsContainer, the outline provider switches on arrowGravity. For each of LEFT, RIGHT, the TOP variants and the BOTTOM variants, it calls b_2.j with a rectangle inset by tipsLayout.getArrowHeight() on the arrow side and with the corner radius. It sets the result into viewWrapPath and then calls drawArrow. Any other gravity leaves both paths empty. The only thing wrong here is the name b_2. The class is imported at the top and used in all four branches, and nothing about it says it builds rounded-rect paths.

I'm renaming the class to RoundRectUtils, because every use across the project deals with rounded rectangles. In other files, the cryptic methods also get clear names: t becomes setRoundOutline, r becomes setRoundRect, and b and d both become overloads of drawRoundRect. In this file I keep j as the method name. Its exact meaning, beyond returning a path for the rect and radius, still needs a look before I give it a good name. Keeping it means this file only needs the import and the class qualifier changed. I'm not adding a wrapper or a deprecated alias named b_2, because a second name would keep the confusion going.

The rest of the change follows from this. The utility class itself is renamed, and OutlineUtils, RoundRectDrawable, BaseSymbolText, ColorBaseSmWindowText and any remaining callers are updated. Some of those use the fully qualified name com.torviria.core.utils.b_2 inline instead of an import. A search for b_2 across the project should come back empty, or the build will fail. Behaviour must not change, so a test should check that the tips outline path for each arrow gravity has the same bounds before and after the rename. The case with no matching gravity should still produce an empty outline.